The shop UI tests tap buttons by calling performClick on views directly, and each test copes with the consequences on its own. That is not what a real tap does, and work triggered by a click does not reliably run before the next assertion. PersonCenterTest already carries a do-nothing idle call after each click as a patch. I want every test in the suite to press views the same way, as a user would, with the UI settled before checking results, so the flows stop depending on ad-hoc waits and repeated taps behave predictably.

Right now every test presses a control with a bare performClick on whatever view it looks up. That covers buttons in activities, buttons inside adapter rows built with getView, RecyclerView item views, radio buttons in the bottom tabs, an AlertDialog's positive button, and the plus child of the amount widget, which BuyGoodsTest taps several times in a loop. performClick only calls the listener synchronously. Anything the listener posts to the main looper is left queued. The tests then either wait with StubServerRule.idleUntil on some condition or, as in the PersonCenterTest row loop, call idleUntil(() -> true) just to drain the queue before reading the next started activity.

The cause is that "tap" means something slightly different in each place. Whether a click's follow-up work has run before the assertion depends on what the listener does, and that is not visible from the test. Some tests work only because a later idleUntil happens to flush the queue. Others, like the detail-screen button loop in GoodsDetailTest and the repeated plus taps, fire several clicks in a row with nothing settling in between. I would rather have one helper in ShopSteps, next to detail, next, chooseAddress and toast, that performs the click and then idles the main looper. Every call site then goes through it. I could sprinkle idle calls after each performClick instead, but that is the pattern that produced the meaningless idleUntil(() -> true), and it would be forgotten in the next test someone writes. I also considered subclassing or wrapping views, which is out of the question for layouts the app inflates.

The helper has to accept any View. Several callers pass views that come straight from an adapter's getView with a null convertView, and those are probably not attached to a window. So the helper must not demand attachment or isShown, or it would break BenefitGoodsTest, MainAuctionTest and the offers grid in BuyGoodsTest. It should also handle a click that finishes the activity or starts another one. Idling after the click must not throw when the activity is finishing, because the buy flows then wait on buy::isFinishing and read the toast.

The change is mechanical across the test classes. In BuyGoodsTest that means the detail-screen buttons, bt_buyDetermine in every purchase path, bt_signUp on the benefit grid, the helper that returns the benefit toast, and the plus loop. AddressTest, GoodsDetailTest, MainTabsTest, MainAuctionTest, BenefitGoodsTest, ShopMallTest and PersonCenterTest need the same treatment. In PersonCenterTest the idleUntil(() -> true) becomes redundant once clicking settles the looper, so it goes. ShopMallTest has a related settling gap. After scrollToPosition(9) it fires onScrollStateChanged immediately, before the layout has actually scrolled. I will wait until the grid can no longer scroll down before triggering the load-more callback, so the page-two request depends on a settled layout and not on timing. Other test files that still click directly need a look too.

Assertions that read state right after a tap, like "请选择地址" with the button still enabled, or the tab index after tapping rbCenter and rbNotice, should keep passing. Draining the queue only makes them more deterministic. I should still check that none of them relied on a posted action not having run yet.

As for tests, the existing suite is the spec. The purchase flows must still end with "购买成功", the insufficient-balance path must still route to RechargeActivity, and the totals after repeated plus taps must still read "总计：¥59.7". The PersonCenterTest loop must resolve each started activity without the extra idle. ShopMallTest must reach 12 items only after a real scroll to the end.